The lines screen's empty-state enum exposes its entries through an unclear, untyped holder, so callers cannot use them as a typed, ordered collection of `LinesEmptyKind` values. The entries should be the standard Kotlin enum entries list, in declaration order, so normal Kotlin code can read them.

Today `ENTRIES` is built once by passing `values()` to `j1_2.b`, and `getEntries()` returns it as `a_2`. I can't tell from those names what the holder is, and nothing about its type says it holds `LinesEmptyKind`. So any caller iterating the entries gets untyped elements and depends on an opaque helper. I'll replace both with the Kotlin standard library: declare `ENTRIES` as `EnumEntries<LinesEmptyKind>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the same contract Kotlin's own `entries` property uses. I prefer this to returning a fresh `values()` array from the getter, because it keeps a single immutable list and avoids copying on each call.

Because the list is still built from `values()`, the documented ordering holds: `ENTRIES` follows declaration order, and reordering the constants reorders it. I still need to check callers of `getEntries()` that expected the old type. A test should pin down that `getEntries()` equals `values()` element by element, in the same order and with the same size.